Screen capture on Android can fail on devices whose RGBA_8888 image reader returns a buffer without padding after the last row. Capture should work when the final row is shorter than the row stride, so that real devices produce a correct image instead of failing or reading past the end.

The test shadow `RedScreen` builds the image the way a device's RGBA_8888 reader holds it. Each row has red pixels followed by 8 green padding pixels, so the stride is `getWidth() + 8`. Right now the buffer is allocated as `stride * getHeight() * 4` bytes, which means the last row is padded too. Some real readers leave out that trailing padding. A capture provider that assumes the buffer holds `rowStride * height` bytes, or that copies whole strided rows, probably overruns or throws on such a buffer. This fixture cannot catch that case.

I'm shrinking the fixture buffer by 8 pixels, to `(stride * getHeight() - 8) * 4` bytes, and updating the doc comment to say every row but the last is padded. The provider code in the other file then has to stop depending on full padding in the last row. One option is to copy row by row and read only width × pixelStride bytes from each row. Another is to size the copy from what the buffer actually has left. The existing test should still expect an all-red result of the right size, with no green pixels and no exception.